The version update tests duplicate how the 9.0 update offer is put on screen. Both tests repeat the same long VersionDialog.show2 call with identical title, notes, version, URL and file name, differing only in the update-type flag. A shared @Before method also builds an activity for every test, which hides what each test depends on. Restructure the tests so the offer setup is written once and each test states plainly which screen it uses and whether the update is forced. Behaviour and assertions must stay the same.

Right now VersionUpdateTest has an activity field that setUp fills before every test. setUp builds a started Activity with Robolectric and calls PrefsUtil.init on it. Each test then calls VersionDialog.show2 with the same 9.0 title, notes, URL and apk name, passing "0" in one test and "1" in the other. Each then reads the dialog back through ShadowDialog.getLatestDialog. Reading a test means jumping between the field, setUp and the show call to see what state it starts in, and the only meaningful difference, the op flag, is buried in a long argument list.

I'll replace the field and setUp with a private static helper that takes the activity and the op string. It runs PrefsUtil.init, shows the offer and returns the latest dialog, and its doc comment says that op "1" makes the update forced. Each test builds its own activity inline. I keep the activity as a parameter rather than building it inside the helper because skippedVersionIsNotOfferedAgainOnTheLaunchCheck also needs the same activity for its VersionUpdater. With this, org.junit.Before is no longer used and the import goes.

There is one ordering change. In the skip test, the dialog now appears before the first shouldShowVersion asserts, where before it appeared after them. Showing the dialog probably doesn't write prefs until a button is clicked, so the initial asserts on "9.0" and "0.9" should still hold. I should confirm that show2 has no side effect on the skip preference. PrefsUtil.init still runs before any VersionUpdater is created, so prefs are ready when it is needed. The assertions themselves are unchanged. The skip test still clicks cb_isjump and tv_sayLeter, and the forced test still expects both to be GONE.